Several game screens open their dialogs by casting the hosting activity to AppCompatActivity just to reach its support fragment manager. The cast adds nothing and ties these fragments to one activity type. Dialogs should open from the host's fragment manager without that cast.

In GameRegistrationPage, when the GameRegistrationSuccess response asks for the OTP screen, the code casts getActivity() to AppCompatActivity and then shows GameOtpVerifyDialog on its getSupportFragmentManager(). The cast is probably not needed: with androidx, Fragment.getActivity() returns a FragmentActivity, which already has getSupportFragmentManager(). So I can call it directly and drop the AppCompatActivity import. Doing it this way also lets these fragments run inside any FragmentActivity. I am not switching to getParentFragmentManager() or getChildFragmentManager(), because that would change which manager owns the dialog. The tag "Game Dialog Fragment" stays as it is.

The same pattern appears in QuizGameFragment, TimedQuizGameFragment and the Kotlin GameRegistrationFragment, where the cast is `(activity as AppCompatActivity?)!!`. I'll change them all together. A null activity still throws, just without the cast first. A test should check that the OTP dialog is still shown under its tag when getOtp_screen() is true.